The buying tests reach the spec screen by starting CommoditySelectActivity directly, with hand-built extras that imitate what the deal page's buy button sends. Each test also has to pass a category path such as "yundong". So the tests never exercise the real route from a deal page through its 立即代购 button. If the deal page ever sends different extras, the tests would miss it. The helper should instead open the deal page the way a deal link does and press the buy button. Callers should only give the deal id and a tag to wait for.

Today BuyingRun.buy starts CommoditySelectActivity itself. It passes infoId, an info_detail_url built from a fixed deal-site prefix and the id, and info_detail_catUrl taken from the caller. Then it waits until a given tag shows. This copies what InfoDetailFragment.doBuy is said to send. The copy can drift from the real code, and it leaves the buy button untested. It also makes every test know the deal's category path, which the deal page could work out for itself.

My plan is to start InfoDetailActivity with only the "infoid" extra, the way a deal link opens it. I'll wait until the page's texts contain 立即代购, since the button probably appears only after the deal loads. Then I click that text and take the next started activity. I'll assert that this activity is a CommoditySelectActivity, so a wrong target fails right there instead of timing out later on the tag wait. After that comes the same wait for aTag.

I still need to check that the extra key really is lowercase "infoid" in InfoDetailActivity, and that AppRun.start gives back a live activity that AppRun.next can follow from. The catUrl parameter goes away, so every caller must change. That includes TraderProfileTest, AddToCartTest (both the 1401 and the 1202 deals) and both tests in SpecAndTraderTest. Their existing checks, such as the tags, the size-guide link and the trader lists, now also confirm that the real buy button passes what the spec screen needs.